The geofencing code no longer builds against the updated SDK types. Geofence identifiers are now a wrapped ID rather than a plain string, and listener errors are expected to be the SDK's own error type instead of a generic `Error`. Adding geofences and reporting removal failures should keep working under the new contract.

Right now `GeofencingManager` passes `data.id` straight to `Geofence.Builder().setRequestId`, which takes a string. The geofence data's `id` is now a wrapper type, so I need to unwrap it with `.value`. That keeps the request ID the same underlying string, so transition events should still map back to the right geofence. Converting it some other way, such as with `toString()`, could change the request ID, which is why I use `.value`. Anything else that compares request IDs with `data.id` probably needs the same unwrapping, and I still need to check where that happens.

The removal failure listener currently calls `listener?.onError(Error(message))`. The listener signature apparently now takes an `IPSError`, so I build `IPSError(0, message)` and keep the same message text. There is no specific code for this failure, so 0 is a placeholder and callers shouldn't read meaning into it. A test should check that a failed removal reaches `onError` with the message, and that the request ID registered for a geofence equals the raw ID string.